The sketch preview screen has fallen out of step with the classes and members it uses. The dialog adapters, the preview adapter's console field and the item-building helper it calls are being renamed across the project, and the edit screen and NFT inventory screen are moving to the new names. The preview screen still uses the old ones and will stop compiling. It should use the current names and behave exactly as it does now: the expiration dialog with its cancel action, the full-title dialog for an ellipsized title, and the preview list built from the sketch.

The preview activity depends on four things that are being renamed elsewhere. On the cancel path it builds an anonymous ExpirationValidDialogAdapter that takes the presenter and overrides onCancelClick. When the title view's last line is ellipsized it shows NftTitleDialogAdapter with the sketch name. In list setup it assigns itself to adapter.consoleCallback and fills the items from CreateItemHelper.createItems(true, sketch). The edit activity already calls CreateItemHelper.getItemsForSketch(false, sketch) instead. So the old helper name probably no longer exists, and the same likely holds for the two dialog types and the console field.

The fix is to point each reference at its new name. The expiration dialog becomes SimpleMessageDialog2, still built with the presenter and still overriding onCancelClick. The title dialog becomes MessageDialog3, still built from sketch.getName(). The console field becomes adapter.console, and the helper becomes getItemsForSketch with the same true flag. I could keep the old names alive through shims or subclasses. I won't, because the sibling screens switch outright and aliases would leave two names for one thing. The onCancelClick body, the ellipsis check and the comment about request code 10032 all stay as they are.

I keep the show tag "NftTitleDialogAdapter" even though the class name changes. Changing it could alter how DialogManager finds or dedupes an open dialog, and nothing here needs that. Before building, I still need to check that SimpleMessageDialog2 has a constructor taking the presenter and exposes an onCancelClick to override. I also need to check that MessageDialog3 accepts a String, and that console on PreviewAdapter has a type this activity fits. A test should check three things: tapping an ellipsized title opens the full-title dialog, the cancel action still dismisses the dialog and leads to the editor, and the preview list gets the same items as before.